The transcoder registry gets its identity transcoder from an unrelated measurement-library internal class, y2_2, through a field called z. It should use Glide's own no-op transcoder, so that the dependency is correct and the intent is readable. Same-type requests should still skip the registered entries.

Right now getTranscoder checks whether transcodeClass is assignable from resourceClass. If it is, it returns y2_2.z and never looks at the entries. That field comes from an internal measurement package, and it is unclear why it would be a ResourceTranscoder at all. The registry should depend on Glide's transcode API, not on another library's internals. Glide already has UnitTranscoder for this pass-through case. So I will import it with ResourceTranscoder and return UnitTranscoder.get(). The call needs an unchecked cast to ResourceTranscoder<Z, R>. I am fine with that because the assignability check comes first. I am not adding a new identity class, because one already exists.

The lookup order stays as it is. The entries loop still returns the first match, and no match still throws IllegalArgumentException. I will update the Javadoc so it no longer names y2_2. Other transcoders, such as BitmapToBytesTranscoder, are also moving to the Glide imports, so I should check for any remaining uses of the old packages. A test should check two things. An assignable pair, including the same class on both sides, returns the unit transcoder. An unmatched pair still throws.